The book detail screen passes its callbacks around under two different interface types. ShowDownloadStatus and BookDetailSection take BookDetailActions, while BookHeader and DetailTags take DetailActions. Its state also has its own type apart from the shared library book state. The screen's composables should all take the one shared callbacks type and state, so the screen fits with the rest of the library code and one set of callbacks reaches every section.

Right now the composables in this file take mismatched parameter types. ShowDownloadStatus takes a BookDetailActions, and per its comment it dereferences that in every state except case 1. BookHeader and DetailTags take a DetailActions. The bodies only pass the object on or call methods on it, so the split doesn't look like it serves any purpose. I'm standardising on BookScreenCallbacks from app.library. I'll widen only the parameter types and leave the bodies alone. The composer change bits don't depend on the static type: composer.f(callbacks) picking 32 or 16 reads the same. So the skip logic should behave as before, provided the same instance is remembered across passes. I'm not adding adapters between the old interfaces because that would create fresh objects and defeat that stability.

Other code changes along with this. BookDetailContent, BookDetailSection, BookDetailBody, BookDetailLambda and the PullToRefreshContent lambda all move to BookScreenCallbacks. BookDetailUiState becomes BookState, with its detail field read as book. Every call site into BookHeader and DetailTags still needs a look, to make sure what it passes is a BookScreenCallbacks. A test should check that the header and tag callbacks fire on the shared object, and that ShowDownloadStatus handles a null actions only in case 1.